After a user renames a device, every later add-key action also shows the "device updated" success toast. This is misleading, because nothing was updated. The update toast should appear only after an actual rename, and adding a key should no longer trigger it.

The presenter keeps a pendingEdit flag, and the toast branch after the input dialog closes checks it. showEditNameDialog sets the flag, but nothing resets it. The existing comment admits this: "never cleared here, so later adds also show the update toast." So once any rename has happened, every later flow through showAddKeyDialog reaches the same completion code with pendingEdit still true and shows device_update_success.

The smallest fix is to reset the flag at the entry point of the add flow. showAddKeyDialog would set pendingEdit to false before it calls inputDialog.showOrUpdate. That mirrors how the edit path sets it to true, so each dialog entry states its own mode. I could instead clear the flag right after the toast, but a rename the user cancels, or one that fails before reaching that point, would probably still leave the flag set. Resetting at the add entry covers that too. I also need to update the comment beside the toast check.

A test should rename, then add a key, and assert that no update toast appears. It should also check that a rename on its own still shows the toast.